The menu-components call in GXInterop (MenuListMenuComponents) currently does nothing. It returns no items, count or status at all. It should list the components of the menu named in the filter's Menu, with the same filtering, ordering, paging and session check as the general component listing, so API clients get real results.

Right now pwflistmenucomponents has an empty privateExecute. Its items, totalCount and status outputs are never set, and callers get nothing useful back. The general listing in pwflistcomponents is getting a real body. It validates a non-blank session handle through pwfvalidatesh, orders the keys with ordered, applies matches and inPage, and when the filter's Menu is non-blank it keeps only the components of that menu via inMenu. That is exactly what this procedure needs. So I'll delegate to it and pass sessionHandle, filter, orderBy, items, totalCount and status straight through, the same way pwflistcomponentactions forwards to pwflistactions.

Copying the loop here would duplicate logic that then drifts. One consequence of delegating is that a blank Menu lists all components, not an empty set. A test should call this with a Menu set and check that only that menu's components come back and that the count matches. It should also check that an invalid session leaves an empty list with a non-zero status.